In the handover tests, the property holding today's date is already a formatted string in the "dd/MM/yyyy" display form, but its name suggests a date value. One assertion on the handover row's date even calls `.format(DateTimeFormatter.ofPattern("dd/MM/yyyy"))` on it again. That reads as a second date formatting, but on a string it is a format-string call that passes only because the text has no format specifiers. The tests should say plainly that they compare against the date exactly as the screen shows it, so nobody is misled into reformatting it again.

Right now `today` is built once with `LocalDate.now().format(DateTimeFormatter.ofPattern("dd/MM/yyyy"))`, so it is a String. The assign and allocate tests use it inside "Assigned on: $today" and "Allocated on: $today", which is fine. The edit/delete test, though, compares `text_Date` against `today.format(DateTimeFormatter.ofPattern("dd/MM/yyyy"))`. On a String, Kotlin's `format` treats the receiver as a format pattern and the formatter as an unused argument. It only yields the same text because "dd/MM/yyyy" output contains no `%`. The assertion passes, but it looks like it reformats a date, and it could confuse or break if someone changes the pattern.

The cause is really the name. `today` reads like a `LocalDate`, which invites calling date methods on it. I could turn it back into a `LocalDate` and format at each use. That would spread the pattern into three places, and the tests care only about the displayed string. So I am keeping it as a String and renaming it `todayAsShown`. That states that it is the on-screen representation. In the edit/delete test I am dropping the redundant `.format(...)` call and comparing `text_Date` directly against `todayAsShown`. The two string-template uses only need the rename.

Behaviour stays the same. The expected strings are identical to what they evaluate to now, since the stray `format` call returns its receiver unchanged. One caveat still applies: the value is computed at construction, so a run crossing midnight could mismatch. That is the case today as well, and I am not changing it. No production code is touched. The tests keep pinning down that assign, allocate and the row's date label show today's date in "dd/MM/yyyy".